The rain-fall data pull fails with an exception when the upstream reply has no "data" field, so the run aborts instead of treating it as an empty pull. Such a reply should yield zero rain records and continue normally, as the other pull services should.

Right now the service parses the response into a JSONObject and hands obj.getString("data") straight to JSONArray.parseArray, then calls toJavaList(RainDataResponseDTO.class) on the result. When the body has no data field, or has it as null, getString gives null and parseArray probably returns null too, so the toJavaList call throws a NullPointerException before the count is even logged. I want a missing array to read as "no records". The simplest form that matches how I am handling the other pull services is to wrap the parsed array in Optional, map it to the DTO list, and fall back to an empty list from the already-imported assertj Lists. An early return would also work, but it would skip the logging and the rest of the flow, and it would look different from every other service. The only new import is java.util.Optional.

An empty array already behaves correctly. A data value that is not an array at all would probably still throw inside parseArray, and I am not handling that case. Tests should check that a body without data, and one with data set to null, both give zero records without throwing, and that a normal array still maps every record.